BluetoothEventHandler.invoke is harder to read than it should be. It copies its parameter into a second local and declares an unused local that holds BluetoothSetupFragment.DEFAULT_FLAGS. The wanted outcome is to clean up these leftovers, with no change to what the handler does on any event.

Right now invoke takes a BluetoothEvent called bluetoothEvent and at once assigns it to a local called event, and only event is used after that. In the DeviceConnectedEvent branch it also reads BluetoothSetupFragment.DEFAULT_FLAGS into an int i that is never read. The fail branch still passes the event's own errorCode to navigateToFailure, and the connected branch still gets the view model and btDevice as before. I'll give the parameter the name event and drop both the copy and the dead local. The similar cleanup in ConsentCheckedListener drops its unused DEFAULT_FLAGS and INITIAL_VALUE locals in the same way.

One thing gives me pause: reading a static field can trigger class initialisation. But the handler already holds a fragment instance, so BluetoothSetupFragment is surely initialised by then, and dropping the read should change nothing. Because behaviour must stay identical, tests should check that a fail event navigates with its errorCode and that a connected event reaches the view model with the event's btDevice.